The mentor details screen no longer builds. The shared MVI base, the screen's view contract and the lifestyle model have all been reworked, and this presenter still uses the old surface. That means the old presenter type-argument order, the old intent names, model streams called as functions, the `data` field on loading states, offset/limit pagination and the old router and model methods. The presenter needs to compile against the new APIs and keep behaving exactly as before. Back, debounced paging of products, channels and posts, readable error messages and reload should all work as they do today.

Today the presenter extends `BaseMviPresenter` with the event type first and the view last. It wires view intents named `backIntent`, `loadNextPageProductsMentorIntent`, `loadNextPageChannelsMentorIntent`, `loadNextPagePostsIntent` and `dataUpdatedIntent`. The three paging intents are debounced by 400 ms. It calls `hubsState()`, `subscriptionState()`, `mentorsState()`, `featuredProductMentors()`, `productMentors()` and `posts()` on the lifestyle model as functions. Each state is turned into an `LceStateGeneric`: `isLoading` and `data` are copied and the error becomes a message through `toUiErrorMessageOrDefault(resources, translator)`. When it reduces events to commands, it calls `router.goBack()` and asks the model to `openMentor`, `followMentor` or `loadMentorPosts` with a mentor id plus offset and limit.

None of that matches the reworked APIs anymore. The base presenter now takes view, state, event in that order, as `HubDetailsPresenter` and `ProductDetailPresenter` are also moving to. `command` is a top-level helper that has to be imported. The model exposes its streams as properties. `LceStateGeneric` carries `content` instead of `data`. The error mapper's parameters are now `resourceReader` and `translateModel`. The router exposes `back()`. Pagination is described by `size` and `number` rather than offset and limit. The view contract renames its streams to `backIntents`, `nextProductsPageRequests`, `nextChannelsPageRequests`, `nextPostsPageRequests` and `reloadIntents`.

I could keep a thin adapter that converts size/number back into offset/limit, or add shims on the model. That would hide the rename in one place and let drift grow. The sibling presenters are being rewritten directly against the new surface, so I do the same here and keep the pipeline shape identical. The 400 ms debounce, the event classes, the three state-to-message conversions and the null-error passthrough all stay as they are. Only the names they touch change.

The riskiest spot is the paging calls. The model's paging methods no longer take the old named parameters, so I pass arguments positionally. Both size and number are probably plain integers, so swapping them would compile and silently request the wrong page. I still need to confirm the parameter order of `openMentor`, `followMentor` and `selectHubMentor` in the model. Posts loading no longer has a mentor-specific method. I route it through `selectHubMentor` with a null hub and the mentor, the same way `HubDetailsPresenter` uses it with a null mentor. Whether a null hub means "posts for this mentor" needs a look in the model.

`BackIntent` keeps its existing quirk: the router call happens while the command is built, not inside a deferred lambda. I keep that, just with `back()`. The comments that mention offset and limit should talk about size and number.

This has to land together with the controller, which now supplies the presenter's dependencies from `screenScope` and renders through `render`, and with the view interface renames. Tests should pin down four things. A burst of next-page requests within the debounce window produces a single model call with the last request's size and number, in the right argument order. Posts paging passes a null hub and the current mentor. A model error reaches the view state as a message, and a null error stays null. A back intent ends in `router.back()`.